When the timers list has no programmes, opening it goes straight to the first-programme screen (on/off choice). If the user presses back there, they should leave timers altogether, not land on an empty programmes list or be sent back into the first-programme screen. Nothing currently guards this flow, so we need a test that pins down this back-navigation behaviour and catches regressions.

Tapping `lyTimer` on the landing screen starts `Programmes`. With no programmes stored, `Programmes` probably opens `ProgrammeOnOrOff` straight away, and `runner.next()` hands that screen back to the test. What I want to check is the return trip. Backing out of `ProgrammeOnOrOff` should make `Programmes` finish too. The other risk is a loop: `Programmes` sees it is still empty on resume and launches the first-programme screen again. Whether the current `Programmes` already does this correctly still needs a look while I write the test.

Driving `Programmes` through the usual launch helper would not let me control its lifecycle around the result. So I build it with `Robolectric.buildActivity`, passing the intent from `shadowOf(AppRunner.app()).getNextStartedActivity()`, and call `setup()`. Then I pause and stop it while the child screen is in front. Next I call `onBackPressed()` on `ProgrammeOnOrOff` and deliver its result with `runner.returnResult`. Finally I restart, start and resume `Programmes` and let the runner idle. This follows the real order in which the result arrives before the activity comes back to the front.

The test should assert two things. `Programmes` must be finishing, and `runner.next()` must be null, which shows no other activity was launched and so there is no relaunch loop. The test needs imports for `assertNull`, `shadowOf`, `Robolectric` and `ActivityController`.